In the banking list, the pull-to-refresh spinner can stay on after a refresh has finished. This happens when the refreshed data comes back equal to what was already shown, or arrives while the view model still reports a refresh. The spinner should always stop once the refresh is done.

Right now the effect that clears isSwipeRefreshing is keyed only on bankingMainData.value. It runs only when a new emission differs by equals from the previous one. Even then it clears the flag only if bankingViewModel.isRefreshing() is already false at that moment. If the refresh yields identical data, the key never changes and the effect never reruns. If the data arrives while the view model still reports refreshing, the check fails and nothing retries. Either way the spinner stays on indefinitely.

I'll also key the effect on isSwipeRefreshing.value, so it runs whenever a swipe refresh starts. Inside, it waits with withFrameNanos, one frame at a time, while both the flag and isRefreshing() are true, then clears the flag. Waiting frame by frame avoids adding an observable refresh state to the view model, which would probably mean changes outside this file. The edge cases to test are a refresh that returns equal data, and data that arrives before isRefreshing() turns false. In both, the spinner must end up off.